The Settings screen displays a hard-coded version string ("1.10.8") instead of the app's real version. The feedback mail already reports the real one (3.4.0). Settings should show the installed app's actual version so the two match, and users and support see the true version.

Right now the settings fragment sets the settings_version text to "Version: " plus a literal "1.10.8". A comment next to it admits the value is fixed, while the feedback mail reads the version from PackageInfo. So the two drift apart every release. The build reports 3.4.0, and the mail text begins with "Version: 3.4.0(30400)". I'll keep the "Version: %s" format and swap the literal for a runtime lookup.

For that lookup I'll use the kit's AppUtils.getAppVersionName with getActivity(). That saves me writing another PackageManager call here, and it should probably give the same versionName the mail uses. I still need to confirm that by checking what the helper returns. getActivity() should be non-null here because this runs while the view is being set up.

The drawer test that opens Settings currently expects "Version: 1.10.8". It has to expect "Version: 3.4.0" instead, so the screen is pinned to the real build version and matches the mail's version prefix.